Several screens resolve a DeferredText into a string by calling the terse method `b(context)`, which says nothing about what it does. The goal is to call `resolve(context)` at each of these sites instead. That makes the intent readable and keeps them in step with the updated deferred-resources API that other holders and binders are also moving to.

In this view holder, the optional subtitle goes through `subTitle.b(context)` when it is non-null and yields null otherwise. The title does the same: it resolves with `titleText.b(context)` against the title view's context before the view is made visible, and the view is hidden when there is no title. The behaviour is fine; only the call name is opaque. Related binders and holders are switching to `resolve`, so here I rename the two calls and leave the surrounding null and visibility logic alone.

The file also uses `Intrinsics.checkNotNullExpressionValue`, so I add the kotlin `Intrinsics` and `Function1` imports that it needs. That matches the import additions in the sibling files. I should still check whether `b` is referenced anywhere else in the project. A test should confirm two things: a present subtitle and title render their resolved text, and a null title still hides the view.